The backup-restore and forgot-password authorization view models assign their captured operation straight to the inherited `operation` property. The generic authorization view models are moving that state behind a setter, and these subclasses have to keep compiling and keep binding the correct operation.

When the current backup-restore sub-operation is an eOperationAuthorizationCheck, eViewModelBackupRestoreAuthorizationCheck assigns it directly to the inherited `operation` field. The setup, setup-confirm and forgot-flow view models do the same with their eOperationAuthorizationSetup. I am changing the generic base classes so that storing the operation goes through `setOperation`. That is probably so the base can react to the assignment instead of holding a raw field. Once the base changes, these direct writes no longer fit. I am routing every subclass through the setter rather than leaving the field writable, because keeping one entry point is the whole point of the base-class change.

The conditions around each assignment stay as they are. The null check on backupRestore, the null check on the sub-operation and the type check are untouched, and so is the HasOperation guard in the forgot flows. The casts are unchanged too. The empty companion object also gets an explicit empty body. Other subclasses of the generic view models probably assign `operation` the same way and still need a look. A test should check that after capture the view model exposes the sub-operation, and that a null or mismatched sub-operation leaves it unset.